Click handling is written as separate inline listeners in each adapter and screen, so the same dispatch pattern is repeated everywhere. The pricing-info row in the booking result list should use the shared click handler like the other screens, with no change in what a tap does.

Today `onBindingCreated` builds one anonymous `View.OnClickListener` per `PricingInfoBinding` and sets it on `totalText`. On a tap it acts only when `pricingInfo` is non-null, `isPricingInfoSelected` is false, and `taxAmount` (used as the position) is non-null. In that case it flips the flag, which always means selecting, then calls `selectItem(position, item)` and `onItemClick(position, item)`. I am moving this logic into the shared `ClickHandler2` dispatcher, the same way other screens are handled there. The listener becomes `ClickHandler2(5, this, this@ClassAdapter)`, and the `View` import goes away.

The type-5 branch probably has to cast `host` to `PricingInfoBinding` and `arg` to `ClassAdapter` and copy those guards exactly. A mismatched pair would throw `ClassCastException` on click. I also need to check that `selectItem` and `onItemClick` can be reached from that class. A test should check three things. A tap on an unselected row selects it and calls the callback once with the right position. A tap on an already selected row does nothing. A null `pricingInfo` or null `taxAmount` does nothing.